Message handlers across the app's activities match JSON device replies against the bare numbers 41226 and 41482. That hides what they mean and lets the copies drift apart. The handlers should refer to these message codes by named, shared constants, and their behaviour should stay the same.

In SceneRelateActivity the Handler callback switches on msg.what. It lets only 41226 and 41482 fall through to the JSON parsing and returns false for everything else. The same two literals are repeated in switch cases and if-conditions in many other activities, including SettingBypassJsonActivity, SettingLightingActivity, MaRoomJsonActivity and MaAndroidHostVideoActivity. Nothing tells a reader that these are the host JSON reply and the new binary device reply. A typo in any one copy would silently break that screen.

The shared class com.tech.define.MsgDefined already defines CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I plan to use those constants and add the import where a file lacks it, rather than adding private constants to each activity. Before switching, I need to check that their values really are 41226 and 41482. They also have to be compile-time constant ints, because switch case labels require constant expressions. Behaviour must not change: the same two codes reach the parser and all others still return false. A quick test can send a Message with each code, plus one unrelated code, and check which ones are handled.